The CHF300 program needs to report its sample results to the LIS as HL7 messages, in the same format the fluorescence program already sends. The existing sample-result message builder fetches the result rows and their reference ranges from the fluorescence program's own database. That means it cannot produce a message for CHF300 data, which lives in CHF300's database. What is wanted is a way for CHF300 to get an identical sample-result message built from its own results and ranges. The fluorescence program's existing messages must not change.

Today `HL7.SampleResult(TestResult, Context)` does two jobs. It builds the MSH, PID, OBR and OBX segments from the result, and it fetches its own data. Partway through, it calls `DBManager.getInstance(context).queryTestResults(result.getSerialNumber())` to get the rows for that serial number. For each row it then asks the same DBManager for `queryRangeMin` and `queryRangeMax` of the item and writes `lower + "-" + upper` into the OBX reference range. It also fetches an `OriResult` by serial and runs one of the TC getters, chosen by the row index, without using the value.

Because the database access sits inside the message builder, the builder can only describe results held in the fluorescence program's database. CHF300 has its own DBManager and its own `TestResult` class, so it cannot reuse the builder as it stands.

One option is to copy the whole builder into CHF300 and point it at CHF300's database. That would leave two copies of a long segment-building routine that must stay identical as LIS requirements change, so I don't want it. Another is to pass some abstraction over the database into the builder, but the only things the OBX loop needs are the rows and one range string per row. So I am splitting the method:
- A new overload, `SampleResult(TestResult, List<TestResult>, List<String>, Context)`, keeps all the segment building. It takes the rows and the matching ranges as arguments.
- The existing two-argument method becomes a thin wrapper. It runs the same queries as before and then calls the overload.

The per-row queries, including the `OriResult` lookup and the index-selected TC getter, move unchanged into the wrapper. This keeps the fluorescence path doing exactly what it did before. The OBX loop then reads `ranges.get(i)` in place of the locally built string.

On the CHF300 side, a small HL7 class copies each of its results into the fluorescence `TestResult`. It builds `min + "-" + max` from its own database and calls the overload. It also forwards `QCResult` the same way. I need an `ArrayList` import in the fluorescence class.

The overload assumes `ranges` lines up with `resultList` by position. If a caller passes fewer ranges than rows, `ranges.get(i)` throws, so both callers must build the two lists together in one loop. An empty result list still produces an ORU with no observation rows, as before. A missing bound still shows up as whatever text the range query returns on that side, because both callers join the two bounds in the same lower-upper order. The device ID fallback to the MAC address and the rest of the header logic are not touched. The CHF300 path skips the `OriResult` lookup entirely, since nothing in the message uses it.

For tests, the main thing to check is that the two-argument method produces the same message text as before for a serial number with several items. That covers OBX order, set IDs and ranges. A second test should call the overload directly with given rows and ranges and confirm each OBX carries the range at the same index. I would also cover an empty list, and check that the CHF300 field copy keeps patient, sample and result fields intact.